When the echo step on a recorded second track fails, for example because the file is not really audio, the recorded-audio screen gives the user no message. The failure should show the merge error toast, and the screen should stay open. The original recording should remain the second track, so the user is not left with a broken output and no explanation.

Today the echo task's onFailure in RecordedAudioActivity hides the progress dialog and builds a message string that nothing reads. Its onFinish runs the same way whether the run succeeded or failed. After a failed run it may therefore try to play or hand on an output file that was never produced, and the user never learns what went wrong. I plan to record the failure in a flag that onFailure sets, and to show the error_merge toast there. onFinish then checks the flag first: it clears the flag and playAfterProcess, sets MainActivity.music2Path back to inputPath, and does nothing else. I prefer this to doing all of it inside onFailure because onFinish still runs afterwards. A flag keeps the success path in onFinish as it is. While in this code I also release the old MediaPlayer before creating a new one, in both places that replace it.

The test writes a text file named notes.mp3 into the recordings folder and opens the screen with that path. It taps next and waits until a toast appears or the activity is finishing. It then checks that the toast text is error_merge, that the activity is not finishing, and that music2Path still equals the bad file's path.